The metronome code hardcodes the same magic numbers in several places: the default four-beat bar in the progress dot view, the default 120 BPM tempo, the tempo limits, the sample rate and the notification id. These copies can drift apart. Each value should be defined once, so the defaults stay consistent across the metronome.

ProgressDot starts numberOfBeats at a literal 4. It also sizes beatsCoordinates with a separate FloatArray(4). The setter resizes the array because one coordinate is stored per beat, so the initial array length and the initial beat count have to match. Today two unrelated literals only happen to agree. The wider cleanup gathers the metronome's shared values into the utils package as named constants, and this view should take its default beat count from there too.

I'll import DEFAULT_NUMBER_OF_BEATS and use it both for the property's initial value and for the initial array size. That ties the two together, so a future change to the default can't leave the array the wrong length before the setter first runs. The other option is sizing the array from numberOfBeats. That depends on declaration order, and the property is declared above the array, but the constant is plainer. The value should still be 4, so behaviour is unchanged. A test could check that a fresh view reports the default beat count.